Tests that pick a photo from the gallery, such as the avatar upload in AccountJobsTest and the share-photo test, each repeat the same Robolectric plumbing to fake the gallery's answer. The interactive driver console cannot do this at all. I want one simple way to answer a pending camera or gallery request with a given picture, usable from tests and from the console as "pick FILE.png".

Right now, after clicking txtAbulm, each test pulls the pending IntentForResult off the ShadowActivity and calls receiveResult with a file Uri, and AccountJobsTest also checks its action first. ShareJobsTest also calls settle by hand. Worse, the Driver's settle loop takes any started-for-result intent off the queue with getNextStartedActivityForResult and tries to turn its component class into a new activity. A gallery or camera intent has no component, so tapping through the driver would consume the request or fail on it before a test could answer it. I'll change settle to peek first and only consume intents that name a component. Implicit requests stay queued for a new Driver.pick(File).

pick takes the waiting request and replies RESULT_OK with the file's Uri as data. Camera intents usually expect the image written to MediaStore.EXTRA_OUTPUT, so when that extra is present pick also copies the picture there. It then settles, like the other driver actions. With that, both tests reduce to tap and pick, and their Intent, Uri, Activity and ShadowActivity imports go away. Start gets a "pick" command and an updated help line. The AccountJobsTest upload still has to end with the "图片上传成功" toast and the server-side img set.